The channel list adapter, and several binders around it, call RecyclerView, LinearLayoutManager and snap-helper methods by short, unclear names like a, b and i rather than the names the support library publishes. This makes the code hard to read and ties it to symbols that may not resolve against the library the project builds with. I want these calls expressed through the library's normal public methods, with the same behaviour: horizontal tag rows still snap to centre, and the first tag still fades while scrolling.

In the adapter's bind code, the second-list row and the special-to-second row each build a CenterSnapHelper, a MyLinearLayoutManager set to horizontal, and an AllChannelThirdAdapter. Each also registers a scroll listener that fades the first visible child and forces children 1 to 4 back to full opacity. Every one of those library calls goes through a one-letter name. centerSnapHelper.a(recycler) attaches the helper, linearLayoutManager.b(HORIZONTAL) sets the orientation, recycler.a(listener) registers the scroll listener, and layoutManager.i(n) fetches a child view. From the arguments and the usage, these are clearly meant to be attachToRecyclerView, setOrientation, addOnScrollListener and getChildAt.

The trouble is that these names are not the support library's public API. They are unclear to anyone reading the code, and against the real android.support.v7.widget classes they probably don't resolve at all. So the fix is to call the documented methods directly. I could add small helper wrappers or route everything through MyLinearLayoutManager, but that only moves the odd names somewhere else. The public methods already say exactly what is meant, so a direct rename is the least surprising fix.

I need to check one mapping carefully: i(n) becomes getChildAt(n), which returns the n-th attached child view, not the item at adapter position n. The fade logic already treats index 0 as whichever view is leftmost right now. That is why the code resets views 1 to 4 to opaque: a view that was faded while at index 0 may later sit at a higher index. So getChildAt keeps the existing meaning, and the null checks still cover rows with fewer than five attached children. setOrientation with LinearLayoutManager.HORIZONTAL and attachToRecyclerView also probably match what the short names did. The setOnFlingListener(null) call stays before attaching the snap helper, because attachToRecyclerView refuses a recycler that already has a fling listener, and these holders are reused.

While I'm here I notice that addOnScrollListener runs on every bind, just as the current call does, so a recycled holder may collect more than one listener. That is worth a separate look. It isn't something I want to fold into a rename.

The same pattern appears in other files. DetailsNewInfoBinder uses b, a and an adapter c() call, the last of which becomes notifyDataSetChanged. It also imports a class called al, which turns into SimpleItemAnimator. ViewHolderBinder has the same b and c() calls. That file also moves to SadItemHolder and OrangeShopData, and ChannelHallAdapterControl now reads linkUrl, advertName and isGindex on the ad data. Those files have to change together with this one, or the project won't build consistently. I'll also search the rest of the project for any remaining one-letter calls on RecyclerView, LayoutManager, PagerAdapter or SnapHelper instances.

For verification, the first bar is that the module compiles against the stock support library. Beyond that, a test should confirm a few things on a bound second-list row. The RecyclerView should have a horizontal LinearLayoutManager and a snap helper attached. Binding the same holder twice should not throw, thanks to the cleared fling listener. After a scroll, child 0's alpha should follow its right edge relative to the title height, while children 1 to 4 report an alpha of 1. The special variant should pass the same checks, with its title hidden and margins set to zero.